The scratch card's automatic reveal and its delayed hide currently run finishScratch on a Timer thread. That thread changes the card's actors while the render thread may be drawing or updating them. The reveal and the hide should only change the card between frames, on the render thread, so the scene graph is never modified mid-frame. A test should check this.

Right now scheduleAutoReveal and the hide timer both create a java.util.Timer whose TimerTask calls finishScratch directly, so finishScratch runs on the Timer's own thread. The doc comment even says so. finishScratch clears scratchMask and adds or changes the card's children. libGDX scene graphs are not thread-safe, so this can race with drawing and act(). The simplest fix keeps the Timers, since they already handle delay and cancellation. Each task body then hands the work to Gdx.app.postRunnable, which runs it on the render thread at the start of a later frame. Replacing the Timers with scene2d delay actions would also work, but that would change how cancellation and the pause/resume path behave. That is more churn than this needs. finishScratch can already run more than once and reports completion at most once, so a late posted run is fine. Both doc comments need updating to say it now runs on the render thread.

The test should occupy the render thread. While on it, the test calls pause and resume so the reveal gets rescheduled, then sleeps past the delay. It then asserts that the card's child count has not changed while the render thread was busy, and waits for the count to grow in a later frame.